The app's object graph exposes accessors whose names do not match what they return. For example, tipProvider gives PlayerStats and statsRepository gives BillingService, and the interface comment even warns readers to go by the type instead. This misleads anyone writing tests or callers. Each accessor should be named after the type it returns, and every caller should keep working.

In AppComponent, gameRules returns a SchedulerProvider, statsRepository returns a BillingService, tipProvider returns PlayerStats, and tipScheduler returns TipPresenter. The Javadoc admits the mismatch instead of fixing it. In this menu test, that means fetching player stats through tipProvider() and the current deal through tipScheduler(), which reads as if it meant something else. I'll rename the accessors to schedulerProvider, billingService, playerStats and tipPresenter. I'll also drop the apologetic comment and update the overrides in DaggerAppComponent plus the comment there that mentions tipScheduler.

I'm keeping the generated provider fields and newTipScheduler as they are. Only the public accessors confuse callers, and renaming internals widens the change for little gain. Preferences already matches its Settings type closely enough, so it stays. Every test that reaches into the graph has to move to the new names, including the menu, start, analysis, table rules, hand types and player stats tests, and probably other callers too. A compile across the project will catch any I miss. The tests themselves should behave exactly as before, for example hiding the promo after a purchase connects billing.